The account settings page has no single entry for account security. Login password and security question are reached through separate screens. The security email has no link from here. Users need one "account safe" entry that opens a combined security page, fed the same base address and access token as the existing entries.

Personalset is the launcher helper the settings screen uses. Each go* method builds an Intent to a specific activity, puts the base "address" extra on it, and stores the access token in the static token field so the target activity can read Personalset.token. goPwdQueActivity is the closest model. There is no launcher for SafeActivity, the security page grouping login password, security question and security email. I'll add goSafeActivity with the same signature and body, targeting SafeActivity. That keeps every screen's entry point consistent, rather than having AccountSettingActivity start the Intent itself and handle the token on its own.

AccountSettingActivity then needs a click handler on index_account_safe_set that calls the new method. The row has to be hidden in the same branch that already hides the login password, third-party binding and no-password rows. A test should confirm the Intent targets SafeActivity, carries the "address" extra, and that Personalset.token equals the passed access_token.